The track info callback for the Audio628234 player screen does not fit the interface or the activity it works with. It calls activity methods and implements a callback type that the rest of the screen does not use. The callback should work like the screen's other info path, so that the screen builds, can be registered, and shows the track info dialog reliably.

Right now the callback implements TrackMetadataCallback with onTrackMetadata(TrackMetadata). It calls hideRefreshSpinner on the activity before filling the fields, and refreshTrackInfoText and showTrackInfoPanel after. Audio628234 handles this state through fields instead. Its showTrackInfo clears trackInfoTask and pendingTrackItem first, so that a later save of state does not restart the lookup. The dialog state also lives in fields such as trackInfoScrollY and showingTrackInfo. So the callback has to implement TrackInfoCallback's onTrackInfo(TrackInfo) and work on those fields directly. It should not call helpers that probably do not exist.

I am mirroring Audio628234ShowInfoRunnable, which needs the same edit, so both paths behave the same. The callback removes dialog 3, nulls trackInfoTask, fills the fields, resets trackInfoScrollY to 0 so a new dialog opens at the top, sets showingTrackInfo, clears pendingTrackItem and shows dialog 2. When metadata is null, artist, album and year still have to be blanked. A test should check that dialog 3 goes away and dialog 2 appears, that both pending references are null, that the scroll position is 0, and that stale values are blanked when metadata is null.